The stream library's group-by operation goes by the cryptic name `Yx`, which tells readers nothing about what it does. Rule code that uses it, in this file and across the project, is hard to read and review. It should be called `grouped` so that grouping pipelines read clearly at every call site.

In this rule, two pipelines on SeqStream call `Yx`. Each passes a key function and a downstream Collector. One groups BSSID points by `pointKeyOf` and collects `secondGeoPoint` values into a list. The other groups cell/cluster pairs by `groupKeyOf` into a set of strings, then filters with `hasClusters`. Judging by how the pairs are used afterward, `Yx` probably yields key/collected-value tuples. Its name gives no hint of that, which is the whole problem. The fix is a pure rename to `grouped`, with the arguments and the surrounding chain left exactly as they are, so behavior should not change.

The same call appears in many other rules and in the stream test, so the SeqStream method itself has to be renamed and every caller updated together, or the build breaks. I still need to check whether any callers remain elsewhere. The existing test already pins down behavior: first-seen key order and the downstream collector being applied. It only needs to call the new name.